In the bikes service, the lambdas that turn Firestore snapshot streams into bike lists name their parameter `query`, but it holds a query snapshot, not a query. The name misleads readers next to the real query-building calls. Rename it so it reads correctly, without changing behaviour.

In BikesServiceImpl, two flows start from a Firestore query built with FirestoreService.Category.Bikes(...).query() and queryDocumentByState(DocumentState.ACTIVE). They read `.snapshots`, log errors through `catch`, and then `map` each emission. The lambda parameter is called `query`, yet what arrives is the snapshot emitted by `snapshots`, and its `documents` are decoded into BikeData with mapNotNull. The name clashes with the nearby `.query()` call and suggests something that could be re-queried. That confuses anyone reading or extending this code.

I'll rename the parameter to `snapshot` in both map lambdas and update the `documents` access to match. Everything else stays the same: the exists check, the try around decoding, the `documentID` assignment and the dropping of missing or undecodable documents. This is a local rename, so nothing outside these lambdas needs to change. No new test is needed. The existing behaviour of filtering out absent or undecodable documents should keep passing as before.